When an existing customer recorded as female (sex 1) is opened for editing, the form shows the default sex choice instead of the stored one. Saving then quietly overwrites the customer's sex. The edit form should start with the stored sex selected so it is kept on save.

In both the customer info fragment and the activity, the edit path makes the sex selector visible. It never reflects mInfo.sex, so the selector keeps its default state. Whatever the selector says when the user saves is what gets written. A female customer who is edited for another reason, such as stage or relations, probably ends up saved with the default sex. The simplest fix is to call performClick on sexWomanView when mInfo.sex is 1. This goes through the same click handling a user tap would, so the internal selection state and the visuals update together. Setting a flag directly might miss one of them. In the fragment, mInfo may be null, so that check needs a guard.

To test this, the existing legacy form test should set customer 5's sex to 1 before the home screen starts. It already edits and saves this customer. After "保存成功", it should assert that sex is still 1 along with the stage check. That pins down that editing keeps the stored value instead of resetting it.